The editor base activity, and several other screens, reach the recycler-adapter library and the permissions library through short, meaningless names like `d_2`, `b_2`, `g_2`, `m`, `p`, `n`, `g` and `k`. Nobody can tell from reading the code what it binds, hides, removes or requests. Helper classes such as `ToastHelper` also sit in different packages in different files.

I want these call sites to use the libraries' real, descriptive class and method names, and one agreed package for each shared helper. The code should then be readable and safe to maintain. Runtime behaviour must not change.

Right now `BaseEditorActivity` declares its `adapter` as `d_2<EditorItem>`, and the private `CircleTagAdapter` overrides `m(holder: b_2<EditorItem>, …)`. Inside it, calls such as `holder.p`, `holder.n` and `holder.d` decide what each tag row looks like. The child-click handler on `toolbarList` uses `adapter.g(position)` and `adapter.k(position)`. The install-image branch calls `requestPermissionGroups(g_2.a_2.a)`. None of these names say what they do. I can only work them out from context: the comment says type 1 rows get an icon and "圈子：name" while others get "#name", and the delete button is a child click.

The need is plain readability and consistency. Sibling files such as `SendVideoMainActivity`, `DynamicRecommendListFragment` and `SettingMessageAdapter` use the same unclear names, so I am renaming in step across them. That way every caller of the `me.jingbin` adapter and `com.hjq.permissions` speaks the same vocabulary:
- `BaseRecyclerAdapter` and `BaseByViewHolder`
- `bindView`, `setVisible`, `setText`, `addOnClickListener`
- `getItemData`, `removeData`
- `Permission.Group.STORAGE`

A type alias or thin wrapper class inside the app would avoid touching each call site. But it would keep two names for one thing and hide the real API from anyone reading library docs, so direct use of the real names is better.

The risky part is mapping each letter to the correct method. In this file `p` is the visibility call used with both true and false, `n` sets the title text, and `d` registers the delete button as a child click. Elsewhere `l` also appears next to `setVisible`, so I need to check that two different letters really are the same "visible" method. If one of them means gone rather than invisible, layout would shift silently. The same care applies to `g_2.a_2.a`: I believe it is the storage permission group, which fits picking an image, but I should confirm it before fixing it as `Permission.Group.STORAGE`.

The move of `ToastHelper` from `util` to `app.util2` belongs to the same cleanup. Other files are moving `StringUtils2`, `UploadResult`, `TopicTag` and `ApiUrls2` into their agreed packages. Every remaining importer of the old locations probably needs updating too, so a project-wide search is part of this work.

Behaviour must stay exactly as it is, including the child-click logic. For a type 2 entry, it looks the row up again inside the loop, removes only the first matching topical and breaks. It then removes the row and hides the whole list even if rows remain. I am not touching that logic here; any change to it belongs in a separate, deliberate piece of work.

A test should pin down:
- Binding a type 1 `EditorItem` shows the root and the icon and sets "圈子：name".
- Binding any other type hides the icon and sets "#name".
- A tap on `circle_send_del` reaches the child-click listener.
- For a type 2 row, that tap removes the matching topical from `tagAdapter.topicals`, removes the row from the adapter and sets `toolbarList` to `View.GONE`.
- The install-image click requests the storage permission group.

Beyond that, a full build is the main check, since any name that does not exist in the library fails to compile.